MapsActivity's setup declares three FloatingActionButton locals (view5, view4, view3) that are looked up and never used. The unused import comes along with them. This is dead code that draws lint warnings, and it belongs to a wider cleanup of warnings across the activities.

At the end of the styling block in MapsActivity, the code finds the full_block view and applies Style.backgroundPrimary to it. It then looks up R.id.view5, view4 and view3 into FloatingActionButton locals named v5, v4 and v3. Nothing reads those locals after that, so the lookups have no effect beyond the findViewById calls. The FloatingActionButton import exists only for them. I will delete the three declarations and the import rather than wiring the buttons to something. Any behaviour for those buttons is probably handled elsewhere, for example through clickListener or the layout, but I should check that before assuming it.

The duplicate backgroundPrimary call, once with sessionData and once with getSessionData(this), looks redundant. I leave it alone because I can't confirm the two are equivalent. No test is needed beyond checking that the activity still builds and the map screen still looks and behaves the same.